Every Robolectric test that drives the browser's main screen carries its own copy of the same setup: it builds and starts the activity, idles the main looper, polls for background work with a sleep-and-idle loop, and tears the activity down afterwards. The copies have already drifted apart. Polling bounds differ, some loops assert at the end and some do not, and the call screen test writes its timer wait inline. Please give these tests one shared way to start and stop the browser and to wait on the main looper, so that all of them behave the same way and new tests stay short.

Right now the call screen test keeps an ActivityController of BrowserActivity in a field. In setUp it builds that controller with Robolectric.buildActivity(...).setup() and idles the main looper. In tearDown it runs pause().stop().destroy(). It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). When it waits for the call timer to read "00:00:01", it loops up to 300 times with a 10 ms sleep and an idle on each pass, and it never asserts inside the loop. Other tests have the same pieces with different details. The main activity test polls 500 times and asserts at the end. The screenshot test polls 200 times with a Callable. None of this is specific to any one test. It is copied, and the copies drift.

I plan to put this in one JUnit rule, BrowserTestSupport, declared as a public @Rule field. It will offer start() and close(), a controller() accessor for the cases that still need the activity, and static idle() and waitFor() helpers. Other tests also need menu, share-target and tab-count helpers, so those go in the same class. I considered a common base class, which the repeated setUp code invites. I prefer a rule plus static imports because the tests already use different config annotations, and composition leaves them free to keep those.

For this file I call start() and close() explicitly instead of relying only on the rule's own hooks. The server URL system property has to be set before the activity launches and cleared after it is destroyed, so the order of those calls matters. Close should also be safe when the rule's own teardown runs a second time, since BrowserActivityTest no longer has an @After and depends on the rule for cleanup. Calls to getNextStartedActivity move to mBrowser.controller().get(). The inline timer loop becomes waitFor on the text comparison. That also adds the final assertion the old loop lacked, although the existing assertEquals already catches a timeout.

The test needs to keep covering what it covers now. An empty number is refused with no activity started. A valid number starts CallActivity with the developer name extra. The state text goes from alerting to "00:00:00" and then "00:00:01". Hang-up still works. The shared waitFor bound should allow at least as much time as the old 300 × 10 ms loop, so that the one-second tick still shows up reliably on slow machines.